The QR scanning page and the device data screen call `ToastUtils.show` for their short messages: the camera permission prompt, the scan error, the invalid-code and binding messages, and the sync status messages. These call sites should move to the explicit short-duration toast so that all of them use one consistent, clearly named toast call and show the same way.

In ScanQrPage every user message goes through `ToastUtils.show`. That covers the permission-denied prompt before `activity.finish()`, the exception handler passed to `camera.startWithAcceleration`, the invalid-code message before scanning resumes, and the "recognised, binding" and "bound" messages around `HealthDataApi.bindUserEquipment` inside the lifecycle coroutine. DeviceDataActivity's sync button uses the same call for its four status messages. I want each of these to say outright that it is a short toast. I will use `ToastUtils.showShort` rather than keep relying on whatever default `show` has. I have not checked that default, and it probably differs or is being phased out for the explicit variant. That still needs a look in the toast utility.

This is a straight one-for-one swap. Texts, ordering and control flow all stay as they are. The success toast still fires only after the bind request returns, the invalid code still re-posts `onStart()`, and the sync button still returns early when a sync is already running. Some calls run on the main-thread coroutine and some inside camera or sync callbacks, so `showShort` needs to be safe from whatever thread those callbacks use. I should confirm that. I should also search for other remaining `ToastUtils.show` call sites. A test should pin down that each path shows a short-duration toast with the unchanged message.